When setting a song as the ringtone from the player's song menu fails, nothing happens: no message, no log. Users can't tell the attempt failed, and developers have nothing to go on. A failure should leave a log entry and briefly tell the user.

In the ringtone case of SongMenuAction, the code checks Settings.System.canWrite on the player fragment's context. With permission, it sets the ringtone through the fragment's activity. Without it, it shows the ringtone permission dialog. The whole block sits in a try whose catch takes any Exception and does nothing, so a failure is silent. The comment above it even says so. I want to keep the broad catch, so one bad attempt still can't crash the player. But the catch should now record the exception with Log.e under a "SongMenuAction" tag and show a short Toast saying the ringtone could not be set.

The catch can run after the fragment has detached, so I fetch the context again and only show the Toast when it isn't null. Otherwise the handler could throw itself. I also update the comment to match. The string is hard-coded for now. Moving it to a string resource would probably be better later. A test should force the setter to throw, then check that the log entry and Toast appear and that a null context causes no crash.